The account screen's Settings tab has an edit-profile button, but tapping it does nothing. Tapping it should open the profile detail settings dialog, so users can change their profile details from inside the app.

UserFragment_ is the AndroidAnnotations subclass. Its onViewChanged looks up five views, among them the username view and the settings and notifications tabs, then calls initViews. Nothing is ever attached to R.id.btn_edit_profile, so the button has no listener and tapping it does nothing. I will add an @Click(R.id.btn_edit_profile) editProfile() method to UserFragment that shows DialogFragmentProfileDetailSetting through getFragmentManager(). The generated class then has to find that view and set an OnClickListener that calls editProfile(). I could register the listener by hand in UserFragment, which already implements View.OnClickListener. The annotation keeps this action separate and matches how the other annotations in the fragment are wired.

The lookup is null-checked, so a layout without the button still works. The listener is set before initViews() runs. A Robolectric test should open Settings and click btn_edit_profile. It should then check that the dialog's views show up, using the harness's window search so the dialog window is included.